The Toast calls in ShowImageActivity, used for the Facebook, Twitter and GoogleMaps buttons, pass a bare 0 as the duration. Lint flags this, and readers cannot tell what the number means. The messages should keep their short display time, stated by the platform's named duration instead of a magic number.

Right now toFacebook, toTwitter and toGoogleMaps each call Toast.makeText with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The trouble is only legibility and lint: makeText expects one of the named duration constants, and a raw integer hides intent. It also lets someone later slip in a millisecond value that the API won't treat as milliseconds. Swapping in Toast.LENGTH_SHORT keeps what users see exactly the same. I'm not switching to LENGTH_LONG, because nothing asks for longer messages.

The same cleanup is happening in EditInteractive, where a magic number for setDrawingCacheQuality becomes View.DRAWING_CACHE_QUALITY_HIGH. This file should probably get a quick scan for any other bare-int toasts I haven't touched. No real test is needed beyond checking that the three buttons still show a short toast with unchanged text.